VipFragment no longer compiles against the reworked base library. AhzxVipFragment is now generic over the binding and view model and exposes agreementUrl as an overridable property. The shared list diff callback lives in the base arch list package. The window-setup helper was renamed as well. Please bring the VIP page in line with these APIs so the app builds again, while keeping the equity grid, the agreement link and the goods layout working as they do today.

VipFragment already extends AhzxVipFragment<FragmentVipBinding, VipViewModel>. It still calls three things the library has moved away from. It uses ActivityInitializer.initialize(requireActivity()) to set up the window. It builds its equity CommonAdapter with ListHelper.getSimpleItemCallback() from the app's own common package. It overrides getAgreementUrl() as a function. The base fragment now reads agreementUrl as a property, and it builds its own goods adapter with ListHelperGetSimpleItemCallbackClosure. SimpleVipFragment already calls ActivityInitializer.initWindow. So the VIP page is out of step on all three points.

I'll follow what the sibling code already does. The window call becomes initWindow. The equity adapter gets a fresh ListHelperGetSimpleItemCallbackClosure(), the same way the base fragment builds its diff callback, and I swap the import to match. Keeping the app's own ListHelper would mean two diff helpers doing the same job, and the base class has already settled on one. The agreement URL becomes an overriding val holding the same string. SimpleVipFragment uses a getter even though it only returns null, and here a constant is enough too. I'll check whether anything else still imports the app's ListHelper before deciding whether it can go. I also need to confirm that initWindow alone covers what initialize used to do. SimpleVipFragment additionally calls initSystemBars, and I'm not sure this page needs that.

The span count of 20 and the item layouts stay as they are. To verify, I'll build the module first. Then a quick UI check should confirm the equity grid fills from equityList, and that the agreement text links to the same URL as before.